The 3-D pie chart layout (PieChartLayout2) still calls helpers that the drawing and chart-layout code no longer offers in that form. As a result, 3-D pie charts (c:pie3DChart) cannot be laid out or drawn when a document is rendered. The pie layout now needs to hand its first series to this class, so the class has to work again. Slices, exploded slices, the tinted selected slice, data labels and leader lines should all come out as before. Leader lines should take their formatting from the chart group's data labels, as the 2-D pie/doughnut layout already does.

PieChartLayout2 calls several helpers that the surrounding code no longer provides under those names or signatures. It calls PieDoughnutLayout.layoutLabel to place each slice's label, ColorTint.tint for the 0.3 tint on the selected slice, and ShadedArcShape.setBounds when it rescales slices to fit the bounding rectangle. In the overlap test, it passes a bare rectangle to PathDrawing.exclude and then calls PathDrawing.intersect. For leader lines, it reads the line format through series.getSeriesFormat().getDataLabelsContainer(). The sibling PieDoughnutLayout now reads the same LineFormat2 through series.getChartGroup().getDataLabels(), cast to DataLabels, via getLineFormat().getFormat(). PieChartLayout.layoutSlices is about to build a PieChartLayout2, bind the series, relayout it and lay out slices, so every one of these stale calls has to resolve.

I keep each call site's meaning, except for where the leader-line format comes from, and otherwise only move it onto the current API. The label goes through PieDoughnutLayout.drawDataLabel with the same arguments. The tint goes through ColorAdjuster.adjust with the same 0.3. Rescaling uses slice.resetGeometry with the same offset and ratio arithmetic. For leader lines, I read the data labels from the chart group, the way the doughnut code does. A per-series source for the label format would be another option, but that would split the two pie layouts. For the overlap test, the slice is now wrapped in its own PathDrawing before it is excluded. Setting a clip to boundsToTest takes the place of the old intersect, so intersectsGraphics still asks whether anything outside the slice falls inside the tested box. I should check that setClipBounds limits the hit test the same way intersect did.

A test should render a 3-D pie that has an exploded slice, a selected slice and labels with leader lines. It should confirm that the slices are scaled and offset into the plot bounds, that the selected slice is lighter by the 0.3 adjustment, and that leader lines use the chart group's data-label line format. The edge case is a label box that lies wholly inside its slice: the overlap test must report no collision for it.